The shared base class for our fragments no longer lines up with the classes it works with. Its lifecycle logging uses Timber calls that aren't Timber's usual debug and warning calls. Its calls into the main activity, the preference manager and the printer manager use names those classes don't offer under those names. Sibling base classes are moving to plain lifecycle names and standard Timber levels at the same time. This class needs to build again and keep its current behaviour: dialog priority on resume, choice of printer mode on start, and clearing of pending flags. Debug messages should log at debug level and warnings at warning level.

Today every lifecycle callback in this base fragment logs through `Timber.a` or `Timber.f`. Their format strings say "debug", "info" or "warning", but the call names don't say which level they are. The helpers delegate to `mainActivity` through `isForeground`, `isLocked`, `updateView`, `goBack`, `updateStatus`, `reload`, `isInitializing`, `isFirstStart` and `setFirstStart`. The preference checks go through `isEndOfSupport`, `isEndOfApp`, `isGuidanceDisabled`, `isSetupInProgress`, `isLongTimeUse`, `isInitialConnectionRequired` and related setters. Printer mode is set with `printerManager.setMode`.

The problem is that these names don't match what the collaborators expose. MainActivity offers `isSpeechRecognitionAvailable` and `isRecognizing`, and it posts transactions with `EventBus.getDefault().post`. BaseToolbar is switching to `onCreate`/`onResume`-style overrides, and BaseToolbar and BaseActivity are both switching to `Timber.d`/`Timber.w`. If this class keeps the old names, it falls out of step with all of them. Logging follows the text: "debug" and "info" messages go to `Timber.d`, and "warning" messages go to `Timber.w`, the same as in the sibling classes.

I will point each call at the member the collaborator actually has. I won't add alias methods on MainActivity or the preference manager, because that would leave two names for one thing. The activity calls become `isSpeechRecognitionAvailable`, `isRecognizing`, `requestUpdate`, `showStartFragment(Transition.BACK)`, `showStartThenCloseDrawer`, `startSpeechRecognition`, `isDialogShowing`, and `isNavigationEnabled`/`setNavigationEnabled`. The preference calls become `shouldShowEndOfSupport`, `shouldShowEndOfApp`, `isAgreementDenied`, `isGuidanceShow`, `checkLaunch`, `isSecondTimeUse`, `isPrintPracticeShow`, `isNewGuidance` and `setFirstTimeUse`. The printer call becomes `setMode2`. Some of these names are unclear, `setMode2` in particular. I still need to confirm it takes a `PrinterManager.Mode` and that each of these members means what the surrounding comments expect.

The control flow must not move. In `onResume` at most one dialog opens, in this order: long-use guidance, then end of support, then end of app. `shouldShowUseGuidance(true)` in `onResume` clears the activity flag. The earlier `onStart` passes false, so its check still sees the flag set. Some helpers guard `mainActivity` against null. `onStart` and `shouldShowUseGuidance` still dereference it directly. That stays as it is, but I'll keep it in mind. EventBus registration failures are still logged and swallowed. `onDestroyView` says "info" in its text but logs at debug, matching BaseToolbar.

Beyond this file, MainActivity, BaseToolbar and BaseActivity are moving to the same naming and logging at the same time. I still need to search the subclasses and any other callers for the old activity and preference names, so nothing else is left calling methods that aren't there. Subclasses that override `onUpdate` call super first, so `requestUpdate` will still run for them.

Tests should cover several things:
- `onStart` picks `Mode.INITIAL` when end of support, end of app, an open dialog or due guidance applies, or when navigation is enabled on a second-time use. Otherwise it uses `getPrinterMode()`.
- `onResume` opens only the highest-priority dialog.
- `shouldShowUseGuidance` returns false when the agreement is denied, guidance is showing or navigation is disabled. It clears the navigation flag only when passed true.
- `resetPendingFlags` clears each set flag, calls `setFirstTimeUse(true)` only when guidance was showing, and always ends by calling `refreshStatus`.